The EventSubsTest cases for the sub-commands of command 0x12 leave the world number and the teleport status set when they finish. A new game keeps those, so one test's leftovers can change the result of the next. Each test should start from a clean world and teleport state.

Some sub-commands of 0x12 write AndroidGLView.iWorldNo and entries of AndroidGLView.iTelepoStatus. These are static fields, so their values outlive a single test method. The test setup probably starts a new game, but that does not reset these two fields, so whatever one test leaves there is still present when the next one runs. That makes results depend on test order. Other state such as the party in iStatus[7] is probably reset by the new game, though I should check that.

I will add an @After method to EventSubsTest that sets iWorldNo back to 0 and fills iTelepoStatus with 0 using Arrays.fill, which covers every entry without relying on the array's length. I assume 0 is the starting value for both fields; that still needs a look at how they are initialised. I prefer cleaning up in an @After hook over resetting inside each test, because a failing assertion would skip an inline reset and a new test could forget it. The tests themselves do not change, and whatever order they run in they should all still pass.